The resend-OTP button on the sign-up screen for inactive users should use the same animated progress button as the rest of the app. It should animate while the request runs and return to its normal state on success, error or any other status.

Today the `sendOtp` button in `SignUpNotActiveUser` is driven with `startLoading()` when the "USER_RESEND_OTP_TAG" request starts. It is reset with `stopLoading()` in `onRequestError` and in the success handler. In the success handler, the reset happens before the status check, so the button comes back whatever status is returned. The other files in this change probably swap the button's view type, likely in the layout and its dependency. The new widget exposes `startAnimation()` and `revertAnimation()` instead, so these three calls have to follow.

I keep the call sites and their order as they are and only rename the calls. The reset must still run before the status branch, so that "1", "0" and any other status all leave the button usable. I still need to check that the declared type of `sendOtp` and its view lookup now match the new widget. A test should start a resend and confirm the animation runs. It should then confirm the button reverts after an error and after each kind of status, including the unexpected ones.